The generic listing screen has no back control, so a user who lands in it has nothing on screen to get out with. It needs a visible back button that leaves the listing, the way the app's other screens with back buttons behave.

Right now GenericListingFragment.onCreateView returns a bare FrameLayout, and onViewCreated fills it from GenericListingViewModel. Nothing in that view lets the user tap their way back. Other screens in this pass, such as CameraActivity, ItemSelectionV2Fragment and ReadReceiptsFragment, get their back buttons from ClickDispatchListener, built with the host and an integer action code. I'll use the same approach here so the click is routed like theirs. I won't attach an ad hoc lambda that pops the back stack from inside the fragment.

I'm adding an ImageButton to the FrameLayout. It uses the platform ic_menu_revert drawable, and its listener is ClickDispatchListener(this@GenericListingFragment, 0). It gets the id R.id.generic_listing_back, so it needs imports of ImageButton and com.application.zomato.R, and that id probably has to be declared in resources. Whatever onViewCreated adds later also goes into this FrameLayout, so it could be drawn over the button. That still needs a look. A test should find the view with that id, click it, and check that the fragment is left.